The generated Hilt component holder for GCloudApp declares its Android subcomponents, including ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC, without their matching Hilt scope annotations. Because of that, any binding marked with a lifecycle scope such as @ActivityScoped, @ViewModelScoped or @ServiceScoped has no component that can own it. Dagger then fails to compile the graph, or the binding cannot be used in the expected component. Each component should carry its standard Hilt scope so that scoped bindings resolve and keep one instance for the life of their component.

Right now each nested component class in GCloudApp_HiltComponents has @Subcomponent, some with a module list, and implements the matching Hilt interface, for example ActivityComponent, ViewModelComponent or ServiceComponent. None of them declares a scope. Dagger only lets a scoped binding sit in a component that declares the same scope. So a binding annotated @ActivityScoped or @ViewModelScoped has nowhere to live, and compilation fails with an incompatible-scope error. The injected ViewModels listed in the modules, such as UnmergeFacesViewModel, and the services SyncForegroundService and MyFirebaseMessagingService are all places where scoped dependencies are likely. That is probably why the gap shows up now.

The fix is to give each component the scope Hilt defines for it. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, and ViewModelC gets ViewModelScoped. ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. I use fully qualified names from dagger.hilt.android.scopes to avoid touching the imports. I could instead drop the scope from the consuming bindings, but that would change instance lifetimes and lose per-activity or per-ViewModel sharing, so putting the scope on the component is the right fix.

Edge cases: sibling subcomponents may share a scope, but a subcomponent must not reuse a scope held by one of its ancestors. ViewWithFragmentC hangs under FragmentC and ViewC hangs under ActivityC, and neither parent is ViewScoped, so that is fine. The singleton component above ActivityRetainedC should carry Singleton. Its declaration falls outside these hunks and still needs checking, along with any other components in the file that lack a scope. Since this file is normally produced by the Hilt processor, the fix probably also needs a look at the build configuration so regeneration keeps the annotations.

A test should build the app graph with at least one binding per scope and confirm it compiles. It should also check that an @ActivityScoped dependency is the same instance within one activity and different across activities. For ViewModelScoped, two injections inside one ViewModel should share an instance, while separate ViewModels get their own.